PerformanceViewModelFactory only offers a static create method that takes its seven dependencies directly. Dagger cannot use it as a provider binding the way it uses the sibling factories in this package, so the performance screen's view-model factory cannot be obtained through the graph. It should work as a proper Dagger factory that builds a fresh result from its dependencies on every request.

Right now the class exposes only the static create, which takes PerformanceRepository, AccountApi, SolvoNixViewModel.Factory, FeatureFlagManager2, AnalyticsProvider, Clock and AppLogger and hands them on to build a ComposeViewModelFactory. There is no instance state and no get(), so the class cannot stand in as a provider object. The class is probably already declared as a Dagger factory, which would explain why the interface method is missing, but I still need to check that. I want the same provider form used in HeatpumpSchedulerViewModelFactory and ProviderBinding15. That means one dagger.internal.Provider field per dependency, a constructor that stores them, and a get() that pulls each value fresh and calls create. Delegating to create, rather than copying its body, keeps the null check and the hand-off in one place. Keeping each value out of a cache also leaves scoping to the component.

The main risk is argument order. get() must pass the values in exactly the order create declares them. All seven types are distinct, so a swap would fail to compile, but I still want the fields and constructor in that same order for readability. A test should check that each get() calls every provider once, forwards the results to create in order, and does not reuse a result across calls.